When a Wi-Fi config save response can't be converted, the error log line in WifiConfigSaveTask says "exception = kotlin.Unit" instead of naming the exception. This happens in both catch blocks that do the conversion. The log should state the actual exception so these failures can be diagnosed from the logs.

In both conversion catch blocks, the message passed to LogUtils.e interpolates `${e.printStackTrace()}`. That call returns Unit, so the string always ends with "kotlin.Unit". It also prints the stack trace a second time, right after the explicit `e.printStackTrace()` on the line above. The fix is to interpolate `$e` instead, which puts the exception's class and message into the log line. I'm keeping the separate `e.printStackTrace()` so the full trace still goes where it went before. I'm not passing the throwable to LogUtils as an extra argument, because I haven't checked what that API accepts, and a plain string matches how it's called here.

Nothing else changes. The fallback parsing into JsonFailBody and the -1 code path run exactly as before. This is purely a logging fix, so a test would at most check that the logged message contains the exception's toString and not "kotlin.Unit".